When a photo update picks an image that the compressor cannot process, compression throws, the error is only printed, and the upload then goes ahead with no file. The picked image should still upload uncompressed. Separately, the MediaStore lookup cursor is never closed and leaks on every call.

Right now the compression step in UpdatePhotoActivity starts fileN as null and assigns it only when compressor.compressToFile(file) succeeds. On an IOException it just calls printStackTrace and carries on with fileN still null. Whatever uses fileN next, probably including the upload, gets a null file; the old-size log line reads file, not fileN. I want the catch block to fall back to the original picked file so the user's photo still goes up, only bigger. The other option is to abort with an error message, but that is worse for the user, since the original image is perfectly usable. A test should force compressToFile to throw and check that the original file is the one passed on.

In the URI lookup, the cursor from the MediaStore query is never closed in either branch. In the found branch I read the _ID and then close the cursor before building the URI. In the else branch the cursor may be null, or it may be non-null but empty, so I close it behind a null check before the insert path runs. A finally block would also work, but closing in each branch keeps the existing returns as they are.